Every request method in this QrcodeRequest class ends the same way: it builds an `Observable<Ack>` with `Observable.create`, stores it in a local `val ack : Observable<Ack>`, and returns that local on the next line. The variable adds nothing, and the repetition makes a long file harder to read and review. Remove this boilerplate from all of these methods. Callers must see no difference: the same signed payload, the same service call, the same consumers, the same return type. Related cleanups in sibling request classes should follow the same style.

The pattern is the same in every method. The method fills a `Request` with the head, the data and the sign, then copies them into a `postJson` object. It then declares `val ack : Observable<Ack> = Observable.create { observer -> ... }`. Inside the lambda it calls a service method and subscribes with a matching pair of consumers, both given the same `observer`. Finally it returns `ack`. The service method is `customBus` for the ticket and route calls, `cardService` for the card-type and user-card queries, and `getMonthCardParam` or `monthCardPay` for the month-card calls. The consumer pairs follow a pattern: `LockTicketAckConsumer` with `LockTicketErrorConsumer`, `RefundTicketAckConsumer` with `RefundTicketErrorConsumer`, and so on. The local variable is assigned once and read once, so it is pure noise.

My plan is to return the `Observable.create` expression directly. The only thing the local gave us was the explicit `Observable<Ack>` annotation, which told `create` its type parameter. Every one of these functions already declares `Observable<Ack>` as its return type, so Kotlin infers the type parameter from the expected return type. That means `observer` is still an `ObservableEmitter<Ack>`, and the consumer constructors accept it as before. I considered converting the methods to expression bodies, but the request-building statements before the observable rule that out. I also considered writing `Observable.create<Ack>` with an explicit type argument, as a sibling file does for `monthCardApplyRefund`. I don't think that is needed here, because the return type already pins the type, and leaving it out keeps the edit minimal.

Behaviour should be identical. `Observable.create` is still cold. Nothing reaches the service until someone subscribes, and each new subscriber triggers a fresh call with the same signed `postJson`, which is computed once per method invocation. The existing comments describe this, and they still hold after the edit, so I keep them above the return. One of those comments notes that the inner subscription is never passed to the emitter, so disposing the returned observable does not cancel the service call. This edit leaves that unchanged. It deserves its own separate look rather than being mixed into a cleanup that is meant to be behaviour-neutral.

For edge cases, I need to check that no method reads `ack` anywhere other than in the return. If one did, say for logging, inlining it would change behaviour. In every method I am touching, the variable is only returned. I also need to keep each method's service call and consumer pair exactly as it is. A copy-paste slip, such as pairing `UnLockTicketAckConsumer` with the lock error consumer, would compile and still be wrong, so I will compare each pair against its method name.

The sibling request classes get the same kind of tidying. The `monthCardApplyRefund`-style methods return their `Observable.create<Ack>` directly instead of going through a `var observable`. The food-order `onNext` handlers emit `Gson().toJson(content)` without temporaries. The `request.data = mGson.toJsonTree(body).asJsonObject` assignments are inlined, and redundant parentheses around assignments such as `request.sign = request.generateSign(priKey)` are dropped. None of these should change what is sent or emitted.

Tests should pin down the unchanged contract using a fake service. Calling a method without subscribing must not invoke the service. Subscribing once must invoke it exactly once, with a JSON object whose `data` and `sign` match the request. Subscribing twice must invoke it twice. An `Ack` from the service must reach the subscriber, and a service error must arrive as `onError`. One representative test per service entry point (`customBus`, `cardService`, `getMonthCardParam`, `monthCardPay`) is a sensible minimum.